Across the coroutine lambda classes, the check that rethrows a failed result on resume goes through our own `ResultHolder` helper instead of the standard Kotlin runtime's `throwOnFailure`. The duplicate wrapper is harder to read and could drift from the runtime's behaviour. We want every `invokeSuspend` path to use the standard Kotlin helper directly. Behaviour must stay the same: a failure passed in is rethrown, and success continues as before.

In this lambda's `invokeSuspend`, both branches of the switch begin with the same guard. When `ordinal` is 0, the code checks the incoming result for failure, then does the work: the `HeadmojiStickerDb` call in one branch, or sending the `StringTripleRequest` through `requestSender` in the other. Either branch can return `COROUTINE_SUSPENDED`. On any later resume, it only rethrows a failure and then returns `Unit.INSTANCE`. Every one of those checks goes through `ResultHolder.throwOnFailure`. The same helper appears in `UnitSuspendLambda3`, `FunctionSuspendLambda`, several view-model `$viewState$1` lambdas and the `KtSLambdaShape*` classes.

I plan to call `kotlin.ResultKt.throwOnFailure` directly. It is the helper the Kotlin runtime itself uses for this check, so a project-local copy adds nothing. Editing `ResultHolder` in place would leave the extra indirection and a second definition to keep in step. Here, the fix is to drop the `X.ResultHolder` import, add `kotlin.ResultKt`, and rename the four call sites, two in each branch. The ordering stays as it is: the check still runs before any work when `ordinal` is 0, and it is still the only work on a resume.

The other users, including files I haven't opened yet, need the same edit. Once nothing references `ResultHolder`, I can check whether it can be deleted. A test should cover both resume cases. A failure result passed in must still be rethrown, and on the first pass the database or sender must not be called. A success result must still return `Unit.INSTANCE`.